When something calls getOperatorFiles directly for one operator and nothing resets the shared main-photo state afterwards, a following getOperator or getDivisionOperators read for an operator with no main photo reports the first operator's photo id as its main photo. Every operator read should report 0 when that operator has no file marked is_main = 1, no matter what was fetched just before. Otherwise the wrong photo is shown as another person's main picture.

The main photo id travels through the static isMainPhotoId. getOperatorFiles assigns it while reading rows where is_main = 1. getOperator and the division listing read it right after calling getOperatorFiles and then reset it to 0. That reset happens only in those callers. getOperatorFiles itself never clears the field when an operator has no main row, so the value stays whatever it was before. A direct call to getOperatorFiles, which deletePhoto-style flows or outside users can make, leaves operator 1's photo id in the field. The next operator read without a main row then picks it up.

I could add resets after every direct call, but that depends on each caller remembering to do it, and the public method cannot enforce that. It is simpler for getOperatorFiles to set the field to 0 before its row loop, so each call fully defines the value: the last is_main row's id, or 0. The callers' resets then become redundant but harmless. The static field stays shared between threads, which I am not addressing here. The comments at the field and at both reads need updating to say "0 where none", the one in getOperator instead of "whatever it was before". A test should move operator 2 into division 2, call getOperatorFiles(1), and assert that both getOperator(2) and getDivisionOperators(2) report 0.